The font size dialog fragment, like its sibling style and repeat-count dialogs, is written against short, unclear names such as d_2, t0, x0, h2, Y1 and W1 instead of the standard AndroidX fragment API. That makes the code hard to read and to maintain, and easy to break. The dialog should use the readable DialogFragment API names while its behaviour stays the same.

The font size dialog extends BaseDialog. It overrides t0 as its create step and x0 to inflate R.layout.dialog_font. In t0 it calls h2(0, 0), and in x0 it sets the title through Y1(). The cancel path calls W1() inside a try/catch that prints and swallows any exception. Its Listener interface passes fragments typed as d_2. All of these map directly onto the AndroidX DialogFragment members: onCreate, onCreateView, setStyle, getDialog and dismiss, with d_2 becoming DialogFragment. I rename each one in place so that the overrides still bind and every call does exactly what it did before. I am not reshaping the logic, only restoring names the rest of the project already moves to.

The rename has to happen together across the dialogs. The button style, command style and repeat-count dialogs, and the account type fragment that implements the account picker listener interface, switch to the same names at the same time. Any implementer of FontSizeDialogFragment.Listener probably needs its signatures updated to DialogFragment too, and that still needs a look. BaseDialog itself probably has to resolve to the real DialogFragment, or the renamed overrides won't compile. The try/catch around dismiss stays as it is. A test should pin down that opening the dialog sets the font_size title, that a size click reports the value through onOptionSelected, and that cancel dismisses the dialog and calls onCancel.